JSON serialization across the app goes through a `JsonConverter` wrapper. It is imported from inconsistent packages and called with inconsistent argument orders. Callers like GameFragment's saved-state handling should use Gson directly, so the code serializes and restores questions, exams, trophies and vouchers consistently.

Today GameFragment writes its question list into the saved-state bundle under "QUESTIONS" with `JsonConverter().toJson(questions)`. On recreation it reads that list back with `JsonConverter().fromJson(json, type)`, using a `TypeToken<ArrayList<Question>>`. Across the codebase the wrapper is imported as both `json.JsonConverter` and `app.json.JsonConverter`. Some callers pass the class first and the string second, and others pass string then type. That makes the call sites easy to get wrong. The wrapper adds nothing, so I call Gson directly and use its own (json, type) order everywhere. For class-first callers such as ExamFragment, TrophyDetailsActivity, HealthExamFragment and TimeToLearnFragment, this means swapping the arguments.

The edge case here is a null result. Gson can return null for odd input, and the `?: arrayListOf()` fallback still covers that. The TypeToken keeps the generic element type, so questions come back as `Question` objects and not maps. A test should save state, recreate the fragment, and check that the restored questions equal the originals.